The generated binding classes, such as DraweeImageItemBinding, look up their child views through a project-local helper, ChildViews, while other bindings use yet another helper, ViewFinder. Bindings should all use the standard AndroidX view-binding lookup, so the project stops relying on its own inconsistent lookup code.

DraweeImageItemBinding.bind currently looks up the photo with ChildViews.find on rootView and Constants.draweeImagePhoto. Only if that returns non-null does it look up the badge with Constants.draweeImageBadge. It then builds the binding with rootView cast to RelativeLayout. The same ChildViews pattern appears in BannerFlipperBinding and LoadingCardScreenBinding, and AvatarItemBinding uses ViewFinder instead. I want one lookup path, so I'll use androidx.viewbinding.ViewBindings.findChildViewById everywhere rather than picking one of the local helpers to standardise on.

The call is a direct swap: same arguments, same explicit casts, same null checks and order. The required-view reporting that depends on id should behave as before, as long as findChildViewById returns null for a missing child the way ChildViews.find probably does. That still needs a check. I also need to confirm the viewbinding dependency is on the classpath, and see whether ChildViews and ViewFinder have other callers before removing them. A test should bind a layout with both views, and another should drop the photo or the badge and confirm the missing-view path still reports the right id.